The travel model classes, NotificationRequest among them, carry field and enum annotations under an unclear name, v9.c_2 and v9.b_2, in place of Gson's standard ones. Because Gson looks only for its own annotations, JSON field names and the enum string values may not be honoured. These classes should serialize and deserialize through Gson using the intended wire names, and read clearly.

At present each field in NotificationRequest is tagged with @v9.c_2 holding its JSON name ("contentType", "format", "contactIds"). The nested enums NotificationContentType and NotificationFormat are tagged with @v9.b_2 pointing at their own adapter classes. Gson reads field names and adapters only from com.google.gson.annotations.SerializedName and JsonAdapter. Under these unclear annotations it probably falls back to Java field names and default enum handling. That would write constant names such as TRAVELDOCUMENTRECEIPT rather than "travelDocumentReceipt", which breaks the wire format.

The fix is a direct swap. I'll import SerializedName and JsonAdapter and use them in place of c_2 and b_2, keeping the same name strings and adapter class references. I could drop the annotations and rely on field names, but that would lose the enum adapters, and the value strings differ from the constant names. The same swap is needed in InsuranceDetail, RawAirOfferCondition, RawAirOfferConditionsRequest, PersonalDetails and ServicesCatalogueItem, and probably other model classes too. A test should round-trip a NotificationRequest through Gson and check that the keys are "contentType", "format" and "contactIds" and that the enums appear as "itinerary" and "email".